Several of the web shop's callbacks exist twice. The shared navigation handler classes that MainScreenContentLambda could use send placeholder events (SessionEvent, ActivityEvent, BackClicked) that mean nothing to the page. Meanwhile separate one-off classes carry the real behaviour for scroll-to-top finished, go-home finished, bridge init finished and the page's getTimeout call.

Each of these callbacks should be handled in exactly one place, and that place should send the event the page actually means. The getTimeout call should report the token expiry minus 15000. This removes dead, misleading events and keeps the web route's wiring easy to follow.

Today MainScreenContentLambda remembers four small classes from this file for the web route: OpenSidebarAction, SidebarSearchAction, PageLoadedAction and BubbleAction. The first three fire OnScrollToTopFinished, OnGoHomeFinished and OnMawiInitFinished, and BubbleAction returns the session token's expiry. The shared handlers also take a kind and a MainActivity, and they switch on kind. Those are NavActionHandler, NavActionHandler3, ActionLambda and probably ActionWrapper. The branches those same kinds would reach send SessionEvent, ActivityEvent and BackClicked, events that nothing meaningful seems to hang on. So the behaviour lives in the wrong classes, and the right classes say the wrong thing.

I would rather fix the shared handlers than keep the one-off copies. The lambda already builds classes by (kind, activity), and the shared classes are meant to carry every branch. NavActionHandler's default branch, which kind 3 reaches, becomes OnScrollToTopFinished. NavActionHandler3's case 1 becomes OnGoHomeFinished. The changed ActionLambda branch, probably the one kind 2 selects, becomes OnMawiInitFinished. ActionWrapper takes over getTimeout. I need to confirm that ActionWrapper at kind 2 subtracts 15000 from the expiry, because BubbleAction returned the raw value. I also need to check that each kind passed from the lambda really lands on the edited branch and not on a neighbouring case.

After that, SessionEvent and ActivityEvent can leave AppEvent. I still need to check that nothing else constructs or matches on them, including any when or switch in the view model. ActionLambda's BackClicked import goes too, but whether BackClicked is used elsewhere needs a look. The comment above the remaining classes here should say they are only the callbacks that no shared class holds. LoginAction, SignupAction, SearchResultRouter and NavHandlerAction stay. The login test should pin getTimeout to the expiry minus 15000 as a string, next to the existing authenticate check.